The startup screen activity, like several other screens in the app, still casts every result of findViewById to a concrete widget type (TextView, ViewPager, LinearLayout, JZVideoPlayerStandard, ImageView). With current SDK and support libraries these lookups are generic and infer their type from the assignment, so the casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is already dense. We want the lookups in this activity written without the casts, matching the cleanup in the other activities and dialogs. Runtime behaviour must not change.

The startup activity looks up its views in three places. In onCreate it finds the skip label tv_tiaoguo (the nearby tiaoGuo lookup already has no cast). In initviewpager it finds the ViewPager and the indicator LinearLayout del. In two loops it inflates either view_guide_video or view_guide_qdt for each entry in viewpagerlist. Each loop then pulls out a JZVideoPlayerStandard or an ImageView. Every lookup except tiaoGuo carries an explicit cast. The tiaoGuo lookup shows the file already compiles with the uncast generic form, so the platform signature here is the generic `<T extends View> T findViewById(int)`. That makes the casts redundant noise, and the warnings they raise bury warnings that matter.

The fix is to drop the casts and let the compiler infer the type from the declared field or local. I considered two other routes. One is moving this activity to ButterKnife, which another activity already uses. The other is adding a helper wrapper. Both would alter structure and lifecycle binding far beyond a cleanup. The aim is a change with no behavioural effect, so the smallest edit is the right one. The same pattern applies to the holder.getView calls in the dialog classes elsewhere. Those only work without casts if getView is itself generic, which I should confirm before relying on it there.

I also need to check that inference is safe. Without a cast, a wrong view type still fails at runtime with ClassCastException, at the assignment through the generic method's erased cast. So failure behaviour stays the same, and the layouts (activity_startup, view_guide_video, view_guide_qdt) must still declare the matching widget types, as before. One subtle case is a call result used directly, without assignment, where a type is needed for overload resolution. Every call here is a plain assignment to a typed field or local, so inference is unambiguous. The view.findViewById calls on inflated views also return generics, since View.findViewById is generic at the same API level.

I am deliberately leaving the surrounding code alone. That includes the deprecated setOnPageChangeListener, getResources().getDrawable, and the duplicated loop bodies. Touching them would mix a behavioural change into a pure type cleanup. Imports for ViewPager, LinearLayout and the others stay, because the field and local declarations still name those types. An unused-import warning is unlikely, but I'll let the IDE confirm.

There is nothing new to unit-test, because the compiled bytecode still performs the same checkcast. The meaningful check is that the module compiles against the current compileSdk. After that, a smoke test of the startup screen should confirm that the pager shows both video and image pages, that the indicator dots update, and that skip leaves immediately. Any inflation mismatch would show up there as a crash.